AudioService's action and extra names are built from a private constant called just `P`, and the name tells a reader nothing. The class also has two pairs of public static entry points for the same playlist notifications: `playlistLoaded` does only what `onPlaylistLoaded` does, and `playlistExpanded` does only what `onPlaylistExpanded` does. Playlist managers can't tell which one they are meant to call. I want the shared string prefix to have a descriptive name and each notification to have exactly one entry point. Every broadcast, extra and action string must keep its current value, so receivers and senders still match.

Today AudioService builds every broadcast name, extra key and action name by joining a private static `P`, which holds "com.dalrinor.topnokiaringtone.", with a suffix. That covers STATE_CHANGED, POSITION_CHANGED, the EXTRA_* keys, EXTRA_MANAGER_PLAYLIST_ID, and the "audio." default returned by `getActionPrefix`. A one-letter constant reads like a loop variable or a type parameter, so anyone scanning those declarations has to go and look up what it is.

The class also has `playlistLoaded(Playlist)` and `playlistExpanded(Playlist)`. Each is a one-line public static forwarder to `onPlaylistLoaded` or `onPlaylistExpanded`. The javadoc on the expanded handler already says a playlist manager calls it, so the `on…` methods are the documented entry points and the short names add nothing. Having two ways to do the same thing invites callers to split between them. It also means any later change to the notification contract has to be kept in step across both.

I'll rename the constant to a descriptive name and update every use in the class, including the `getActionPrefix` return. The rename is private, so nothing outside the class can depend on it. The literal doesn't change, so every derived string stays byte-for-byte identical. That matters because these strings are intent actions and extra keys, matched by value at runtime by receivers and by playlist managers that tag their broadcasts with the manager playlist-id extra. I'm not introducing a separate prefix per category, such as one for broadcasts and one for extras. That would be a larger restructuring for no gain, and it would make it easier to change a string value by accident.

For the duplicates, I'll delete the two forwarders and keep `onPlaylistLoaded` and `onPlaylistExpanded`. Keeping the short names and removing the `on…` ones would contradict the existing javadoc, and subclasses or managers probably already use the `on…` form. Deprecating the forwarders first is an option. But they are plain pass-throughs with no behaviour of their own, so removing them now is simpler, provided nothing still calls them.

That proviso is the main thing to check. No other file is meant to change, so I need to search the project for `playlistLoaded(` and `playlistExpanded(` used as calls, not as part of the `on…` names. That includes any playlist manager classes, subclasses of AudioService, and reflection or string-based lookups. If anything still calls them, that caller has to switch to the `on…` method at the same time. Otherwise the build breaks, or a dynamic lookup fails at runtime. I should also confirm that nothing outside the class names `P` through reflection, though as a private field that is unlikely.

A test should pin down the actual values of the public constants against the expected literals. For example, STATE_CHANGED should equal "com.dalrinor.topnokiaringtone.broadcast.STATE_CHANGED", EXTRA_MANAGER_PLAYLIST_ID should equal "com.dalrinor.topnokiaringtone.PlaylistManager.extra.PLAYLIST_ID", and the base `getActionPrefix()` should return "com.dalrinor.topnokiaringtone.audio.". That guards the rename against a typo. Another test should confirm that a manager calling `onPlaylistLoaded` or `onPlaylistExpanded` still replaces the loaded copy of that playlist, since those are now the only entry points.